On the welcome screen for mobile networks, when the user has bought both the EU and PL options, the upper message asking them to choose a subscription fills its placeholder with the wrong value. It should name the user's mobile operator, so the prompt reads correctly and makes sense.

When `boughtEuAndPl` is true, the code hides `operatorPanel`, shows `panelUpperMessage` and `abonamentPanel`, and fills the upper message by formatting `R.string.operator_choose_abonament`. The argument is `BillingStateChecker.getState()`, which is a state value, not the operator the message is meant to name. That is the cause: the string is formatted with the wrong source. The fix is to pass the operator name instead, using `OperatorUtils.getOperatorNameOrNull()`, and to replace the `BillingStateChecker` import with `OperatorUtils`. The panel visibility logic and the resource itself stay the same.

The edge case is in the name. The helper can probably return null when no operator is known, and `String.format` would then print the literal "null" into the message. I still need to check when that happens and whether a fallback label is needed. I also need to check the placeholder type in `operator_choose_abonament`, and whether `BillingStateChecker` is used anywhere else. A test should set `boughtEuAndPl` to true and assert that the upper message contains the operator name. It should also cover the case where no operator name is available.